Restyling one dropdown item changes other dropdowns too. The border and fill changes made to one AppDropdownItem's container and spinner backgrounds show up on other instances that use the same background resources. Each restyle also throws away the spinner's adapter and builds a new one. Each dropdown should keep its own look and its existing adapter, and still refresh its item views to the current style and enabled colours.

The styling method casts spinnerLayout.background and spinner.background straight to StateListDrawable. It then reaches into the DrawableContainerState children and calls setStroke and similar methods on the GradientDrawable children. Drawables inflated from the same resource share their constant state, so these edits probably leak into every view that uses that background. A restyle on one dropdown recolours the others. Calling mutate() on each background before the cast gives this view its own state. It keeps the existing expectations: a StateListDrawable with at least three children, the third a GradientDrawable. The cast-or-crash behaviour the comment describes stays the same. I still need to check that mutate() on the StateListDrawable really gives separate child drawables, so that stroke and colour edits stay local.

At the end of the method the spinner gets a fresh getArrayAdapter() every time. That drops any adapter already in place and may reset what the spinner holds. Instead I'll take the current adapter as an ArrayAdapter and call notifyDataSetChanged(), so getView redraws with the new colours. Only when no ArrayAdapter is set yet, as on first styling, do I build one. A safe cast means a non-ArrayAdapter adapter is replaced rather than crashing. Tests should check two things. Restyling one instance must leave a second instance's background stroke unchanged. Repeated restyles must keep the same adapter instance while the rendered views pick up the new enabled colour.